The message screen has a row of tabs (received messages, system messages) above swipeable pages, but the two don't stay in sync. Tapping a tab doesn't show its page, and swiping to a page doesn't highlight its tab. Users expect tapping and swiping to behave the same way, so each must update the other.

Right now MessageActivity holds the type plus the recmsgAction and sysmsgAction domains, and loadInitData is empty. Nothing connects a tab group to a pager, so a tab check and a page swipe run independently. I plan to keep the ViewPager and RadioGroup as package-visible fields. Separate listener classes, MessageTabCheckListener and MessagePageChangeListener, live in their own files and call back into the activity. The activity gets two small methods. selectTab(position) checks the RadioButton at that child index. switchPageByRadioId(checkedId) finds the checked view and sets the pager to that view's child index. I map by child index, not by hard-coded radio ids, so adding a tab needs no mapping table.

This relies on the RadioGroup's children being RadioButtons only, in the same order as the pages. A divider view would break the cast or shift the indices. Each update fires the other listener, but checking an already-checked button and setting the current item again should both be no-ops, so they shouldn't loop. That's probably worth confirming. The fields still need to be bound in the view setup, and the listeners attached there. A test should check that tapping tab N shows page N, and that swiping to page N checks tab N.